When the server sends back something that isn't JSON, such as an HTML gateway error page, or the request itself fails, getByDentryId swallows the error and then crashes with a confusing null failure. Callers should instead get the real request or parse error, so they can handle it.

Right now getByDentryId calls cr.get() inside a try that catches ResourceException, prints the stack trace and carries on. Parsing works the same way: new JSONObject(result) sits in a try that catches JSONException and prints it. After either failure, obj stays null and the next call, obj.has("dentry_id"), dereferences null. The caller ends up with a NullPointerException that says nothing about a failed request or a bad body. The method already throws Exception, so rethrowing the caught exception in each catch needs no change to the signature. I'd rather rethrow than return null. The doc says null means the body has neither dentry_id nor code, and a failed request shouldn't look like that case. I'll keep the stack-trace printing and update the doc comment to say a failed request or a non-object body throws.

A test should serve an HTML page for the dentry request and check that getByDentryId throws JSONException.